On the home screen, each shopping list in the lists section can be opened, edited or deleted, but there is no way to invite someone to a particular list from there. Sharing is a core part of lists, and pending invites already appear in that section, so this gap is noticeable. Each list should get its own overflow menu with an invite action alongside delete, and only one list's menu should be open at a time. The "New list" button should plainly show an add icon next to its translated label.

Today `ActionHubColumnContent` draws the pending-invites stat and a "New list" `OutlinedButton`, then one card per shopping list. Each card is wired only to open, edit and delete callbacks. The pending-invites stat, the create button and the open and edit actions all go through small click holders. The button's content comes from `RowScope_invoke_ico_ic_add()`, whose name doesn't say what it renders. The class is constructed with mutable state for editing and for a pending delete, but it has nothing for a per-list menu or for inviting.

The missing piece is a menu per list card, with an invite entry that sets which list is being shared and opens the invite dialog. I'll pass three new states into the class: `expandedListMenuId`, `inviteListId` and `showInviteDialog`. A single nullable id for the expanded menu gives me "one menu at a time" with no extra work. A card's `menuExpanded` is true only when that id equals `summary.listId`, and opening another card's menu simply replaces it. Dismissing goes through a collapse action that should clear the id. I prefer this to a boolean per card held inside the card: it keeps all open/close logic in one place, and the screen can close any menu when a dialog takes over. The menu content gets both the invite states and the pending-delete states, so delete can move into the menu.

`pendingDeleteListName` changes from `MutableState<String?>` to `MutableState<String>`, to match how the menu content and the screen probably hold it, with an empty string meaning "none". `inviteListId` is non-null in the same way. Whoever builds this class must pass the new states and remember them at matching types, so the screen's `remember` calls need a look. I'll also declare the supertype as `@Composable (ColumnScope) -> Unit`, which is the shape the existing `invoke(sectionCard: ColumnScope)` override takes. I'll inline the button content as an `Icons.Filled.Add` icon, a 6.dp spacer and the `tr("New list", "Nov seznam")` label, so it's readable where it's used. The button stays disabled while `state.isLoadingShoppingLists` is true, and it still routes through the sign-in check.

Other pieces have to change with this. The list card composable needs parameters for `menuExpanded`, `onExpandMenu`, `onDismissMenu` and `menuContent`. The expand, collapse and menu-content holders must exist. The renamed click helpers (`pendingInvitesClick`, `createListClick`, `openListClick`, `editListClick`) must be declared under those names. The screen has to show an invite dialog driven by `showInviteDialog` and `inviteListId`. `PendingDeleteClick` keeps its name.

A test should check several things. Expanding one list's menu marks only that card expanded, and expanding a second moves the expansion. Dismissing clears it. Choosing invite probably records the list id, raises the invite dialog and closes the menu. Choosing delete from the menu fills the pending-delete id and name as the existing delete action does. The pending-invites reminder still appears only for a positive count.